The LogManager method that queues a log record on a channel is called `submit`. That name is vague, and comments already refer to "addLog". It should be renamed `addLog` so the name says that a log is added. Every caller, including the send tasks, needs to use the new name.

Right now SendAndWaitTask calls vader.session.submit(nano, channel, tag) in two places, in call() and in sendForResult(). SendLogTask calls it once. The comment in SendLogTask already says "The future returned by addLog", so the code and its comments disagree. I'm renaming LogManager.submit to addLog and keeping the signature the same: it takes a MessageNano, a Channel and a custom type string, and returns a nullable Future. I'm not adding a wrapper under the old name. A wrapper would leave two names for one action, and the rename is small. The Javadoc in LogManager that mentions submit also has to change.

Behaviour should stay the same. A null future still makes the result false, and a non-null future is still awaited with timeoutMs. Other callers of submit in files I haven't updated yet still need a check, because any that are left won't compile. A test could check that call() returns false when addLog returns null, and true only when awaitResult gives a non-null value.